The tooltip popup code is hard to read in two spots. Its layout params are set with bare -2 literals that need a comment to explain them, and `setPlacement` takes a one-letter parameter `p`. Make both self-explanatory so readers and IDE hints see clear names, without changing behaviour.

In `init`, the `DtToolTipLayout` gets `ViewGroup.LayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT in both directions. That only holds because the framework constant equals -2, and it relies on the comment staying accurate. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height and drop the comment. It's the same value, so the layout measures as before. A local alias or a helper would be overkill for one call site.

`setPlacement(p: Int)` assigns `this.placement = p`. I'll rename the parameter to `placement`. That shadows the property, so the assignment must stay qualified with `this.`. The call order stays as it is: `applyPlacementState`, `updateOrientation`, then `layout.invalidate()`. Positional Kotlin callers are unaffected, but any caller using the named argument `p =` would break, so that still needs a search. No new test is needed beyond a check that setting a placement still updates the stored value and orientation.